The networking helper object in the `net` package is misspelled `ApiUtlis`. The typo spreads to every caller: presenters, the ad manager, tests and doc comments. It makes the code harder to search and looks like a mistake. It should be called `ApiUtils` everywhere, with no change in behaviour.

Right now every use of the helper goes through `ApiUtlis`. Login calls `setLoginSuccess`, signing calls `md5`, and requests read `packageName` and `version`. In this test, the signing-key check and the `md5` assertion both reach it through that spelling. The name is just a typo, so the fix is a plain rename of the object, and probably of its file, to `ApiUtils`. I could keep a typealias with the old name so nothing breaks at once. That would leave the typo in the codebase for no reason, since every caller is inside this project. So I update each reference directly. That means this test's import and calls, `ApiPresent`, `AdLocalManager`, `TestServer`, and the friend, tab and drama tests that read `packageName` and `version`.

Doc comments mention the name too, and they should not go stale. That covers the KDoc on `SPFNetAuth`, the Chinese comment on `LoginBean`, and the one on `ApiPresent`. No logic changes, so the existing tests are the check. This test should still pass with the same expected digest and stored session values. Afterwards I still need to search the whole project for any leftover `ApiUtlis`, including in string or comment text.